The stories sync code no longer compiles against the updated sync-job base type, feature control provider and UUID holder, which now expose category, the stories flag and the device UUID as Kotlin properties instead of getter methods. Stories syncing should build and behave exactly as before.

Right now StoriesCategorySyncJob overrides getCategory() as a function. It also calls featureControlProvider.isStoriesEnabled() and uuidHolder.getUUID() as methods. Now that these types expose properties, the override has nothing to match, and the calls no longer resolve. So I declare category as an overriding val with a getter returning StoriesSyncCategory. I read isStoriesEnabled as a property and pass uuidHolder.UUID to storiesApi.newsAndUpdates. The capitalised UUID name is unusual, but it is what the holder exposes. A getter-only val, rather than an initialised one, keeps no backing field and mirrors the old function. StoriesSyncContract moves its category, syncJob and syncSettings to property overrides the same way, and OnboardingStoriesUseCase switches to UUID too.

featureRequest.getAvailableDeeplinkActions() stays a method call here. That matches the onboarding use case, which now calls the same method. Behaviour must not shift. With stories disabled, the job should complete at once and make no network calls. With stories enabled, it should pass the UUID, templates, deeplink actions and "main". A test should check both paths, including that storiesApi is never touched when stories are off.